The permission-request screen's date-picking and photo-preview code uses opaque local names. It has `a` and `b` for the two saved preference flags that record which date field opened the picker. It has `iif` for the end-date text. A Drawable is held in a variable called `imgBitmap`. Anyone maintaining the start/end date validation has to decode these names before they can reason about it. I want these locals renamed to say what they hold, with no change in behaviour, so the date logic reads correctly and is safer to change later.

In CreatePermissionActivity, the date-set handling loads two preference strings, "save_date_temporer_start" and "save_date_temporer_end", into `a` and `b`. It branches on `a == "exist" && b == ""` for the start field and `a == "" && b == "exist"` for the end field. The nearby comment already explains that these two flags record which field opened the picker, but the names `a` and `b` force a reader to look back and match them up. In the start branch, `iif` holds the current end-date text and decides whether `date2` is parsed from the start date itself or from the end field. Separately, the photo click listener stores `ivResultPhotoPermission.drawable` in `imgBitmap` before calling `showDialog`. The value is a Drawable, not a Bitmap, so the name is misleading.

This is a pure rename. I'll use `startFlag`/`endFlag`, `endDateText` and `imgDrawable`, because they match what each value is. I'm not going to restructure the flag checks into something like an enum or a when-expression, even though the "exist"/"" pairing invites it. That would change how the unhandled pairs behave, and the comment says those pairs leave both fields unchanged. Keeping the conditions identical keeps the review trivial. I'll also leave the `else` branch that re-reads `etInputDateEndPermission` as it is.

All the renamed values are locals, so nothing outside these functions should need updating. I'll still check that no other uses of `a`, `b` or `iif` in the same scope are missed. A test, if one is added, should confirm behaviour is unchanged: picking a start date with an empty end field is always accepted, and the start and end flag pairs still route to their respective branches.